The leaf surface-drawing loop in BspRenderer names its locals voffset and vcount, as if they were vertex data. They actually index into the leaf surface list, which misleads anyone reading or editing the loop. The names should say what the values are, with no change in behaviour.

In the "draw all surfaces" block, voffset takes leaf.firstVertex and vcount takes voffset plus leaf.vertexCount. The loop then runs i from leaf.firstVertex up to, but not including, vcount, and uses i to index leafSurfaces. So these values are a start and an exclusive end into the leaf's surface list, not vertex offsets. The comment already talks about firstSurface and surfaceCount and notes that vcount is an end bound. The names are the only thing that disagrees with it.

I'm renaming the locals to firstSurface and surfaceEnd and updating the comment to match. The leaf fields firstVertex and vertexCount are probably shared with other code, so renaming them is out of scope for now. The loop start stays leaf.firstVertex, which equals firstSurface, so the iteration range is unchanged. No test is needed, since behaviour is identical. A quick render of a known map is enough to confirm nothing shifted.